The fingerprint error path tags its kinds of error with constants named as request codes (REQUEST_CODE_CANCEL, REQUEST_CODE_ENROLL, REQUEST_CODE_AUTH). Those names say nothing about the error being reported. That misleads anyone reading the lock screen handling or the callback contract. The constants should be named for the error kinds they stand for.

Right now FingerprintAuther reports a print that is not recognised as onError(tries left, REQUEST_CODE_CANCEL, ..). It reports platform errors, and the lockout after MAX_ATTEMPTS, as onError(FINGERPRINT_ERROR_* code, REQUEST_CODE_ENROLL, ..). LockScreenFragment switches on those constants. The FingerprintCodes comment says they exist so each flow's result can be told apart, but they are really error kinds. Nothing in the code matches a "cancel" or "enroll" meaning. I'm renaming them in place to CANNOT_RECOGNIZE_ERROR, NON_RECOVERABLE_ERROR and RECOVERABLE_ERROR and keeping the values 456, 566 and 843. I'm not adding new constants beside the old ones, because that would leave two names for the same number.

Every use has to move together: the switch cases in LockScreenFragment, both onError calls in the failure branch and the one in the platform error callback in FingerprintAuther, and the javadoc on FingerprintCallback and FingerprintAuther. Other users of the old names probably exist and still need a search. Behaviour shouldn't change, so a test only needs to confirm that an unrecognised print still shows fingerprint_not_recognized, and that lockout still shows too_many_attemts and sets lockedOut.